The zone list click handler, and the message handlers beside it, call fragment and transaction methods under short, unclear names like i(), a(), b() and k(). Nobody can tell what these calls do without digging. We want them to use the standard, readable Fragment API names. The behaviour must not change, so that the code can be read and maintained.

Today onItemClick gets a FragmentManager through fragment.i(), starts a transaction through fm.a(), and looks up the current fragment in fragment_view through fm.a(R.id.fragment_view). It then builds a ChannelListFragment with the clicked position as its zone index. It calls transaction.a(...) when the container is empty and transaction.b(...) when it is not, adds the transaction to the back stack, and finishes with another a(). The same name a stands for four different operations, which makes the logic hard to follow. The fix is to map each call to its plain meaning: getFragmentManager, beginTransaction, findFragmentById, add, replace, commit. The add-or-replace branch on a null lookup, the null back-stack name, and the use of pos as the zone index all stay as they are.

The sibling handlers get the same treatment. k() becomes isAdded(), g() becomes getActivity(), and h() becomes getResources(). I still need to check that the fragment classes involved extend the support or framework Fragment whose API these names belong to, so that everything compiles. A test should pin down two cases: a click on an empty container adds a ChannelListFragment with the right zone index, and a click on an occupied container replaces the fragment and pushes a back-stack entry.